The creators that read entities back out of a Parcel keep the value returned by readHeader in a variable whose name does not say what it holds. In the event reservation creator it is called `param`, right next to `paramId`, which makes the packed header word look like a parameter or like the id itself. In the generic creators it is called `SafeParcelableReadHeader1`, and the object's end position is called `SafeParcelableReadHeader`. Please give these variables names that match what they hold, and do it the same way in every creator. Behaviour must not change at all.

In the event reservation creator, the loop runs while `in.dataPosition()` is below `dataEnd`. Each pass reads a header with `SafeParcelReader.readHeader(in)` and stores it in `param`. It then gets the field id from that header into `paramId` and switches on it. Every read call in the cases takes the header as its second argument: readInt, createTypedList, createParcelable, createString, createStringList, readLongObject and createIntegerList. So does `skipUnknownField` in the default branch. The lodging creator follows the same pattern. The generic continuation and featured creators store the header in `SafeParcelableReadHeader1` and the end position returned by `validateObjectHeader` in `SafeParcelableReadHeader`. It is unclear why they were named that way. Either way, none of these names describes the value.

The problem is only readability, but it is a real one. `param` next to `paramId` suggests two closely related ids, when in fact one is the packed header word and the other is the id taken out of it. Passing the header where the reader expects the header is correct today. Still, the naming makes it easy for someone editing a case to pass `paramId` by mistake, and the compiler would not catch that because both are ints. I am renaming the header variable to `header` in every creator. In the generic ones I am also renaming the end position to `end`. I am keeping `paramId` and `dataEnd` in the event and lodging creators because those names are already accurate, and renaming them would only add noise.

I considered going further and pulling the read loop into a shared helper, since these creators repeat the same skeleton. I am not doing that. The ids differ between creators: location is 9 in the event creator and 5 in lodging, and the lodging creator's comment warns never to copy ids between creators. A shared loop would make those id tables harder to see. A pure rename keeps each switch exactly as it is, with the same case ids, including 1000 for entityId, and the same read call for each field.

Every use of the old name has to change, including the default `skipUnknownField` call and the multi-line calls in the generic creators where the header sits on a continuation line. The loop conditions in the generic creators must switch to `end`. Other creators I have not opened yet probably use the same names, so I need to check them and rename them the same way. I also need to make sure `header` does not shadow any existing local or field in those methods.

A test should show that behaviour is unchanged. For each touched creator, build an entity, write it to a Parcel, reset the position, read it back with the creator and compare field by field, including optional fields left null. A parcel with an extra unknown field id should still read, because the default branch skips it.